DelegatingAction still implements the project's own ShapeHolder callback interface, not RxJava's Consumer. Code that now casts its callbacks to Consumer, such as WrappedCallback and CallbackObserver, cannot accept it. It should work as a standard RxJava Consumer and keep its current per-kind behaviour.

DelegatingAction bundles many single-method callbacks and dispatches on kind, casting target to the branch's type. One of those roles is currently the local ShapeHolder interface. The surrounding code is moving to RxJava's io.reactivex.functions.Consumer: WrappedCallback's kind 0 now casts its argument to Consumer, CallbackObserver calls accept on a Consumer, and the other multi-listener classes drop ShapeHolder for Consumer. Once those casts run, a DelegatingAction that is only a ShapeHolder will throw ClassCastException. I will make it implement Consumer directly, as a raw type like its siblings, rather than wrap it in an adapter. An adapter would allocate an extra object.

The method that ShapeHolder required needs to line up with Consumer's accept(Object) throws Exception, and I still need to confirm that. Any remaining ShapeHolder references in the project also need a look, since the interface may end up unused. The kind/target mismatch still throws ClassCastException. A test should pass a DelegatingAction through the Consumer cast paths and check that accept still picks the same branch for each kind.